The user posts screen adds a fresh post-list fragment on every creation, including after rotation or process recreation. The restored fragment is still there, so a second copy stacks on top of it and scroll state is lost. Each recreation should leave exactly one list.

Right now initView in UserPostActivity reads the "id" extra, which falls back to 0L, builds a UserPostFragment through newInstance and always adds it to R.id.content with setReorderingAllowed(true). After a configuration change the FragmentManager restores the old fragment into that container on its own. The unconditional add then puts a second instance on top of it, so the user sees overlapping lists and loses the restored state. The fragment's arguments are saved along with it, so the restored copy already carries the correct userId.

The usual fix would be to check savedInstanceState, but initView takes no bundle. So I check whether supportFragmentManager.findFragmentById(R.id.content) returns null and add only in that case. That asks the actual question, whether a fragment already occupies the container, and doesn't depend on how BaseActivity calls initView. The title and more-button setup stay unconditional. A test should rotate or recreate the activity and assert that R.id.content holds exactly one UserPostFragment with the original id.